Route import in RouteList rejects waypoints whose coordinates are written as "lon,lat" with no elevation. The whole route is flagged as corrupted even though many files leave elevation out. Two-value tuples should load with their latitude and longitude, and elevation should simply stay unset.

Right now, once the longitude is read, the parser looks for a second comma after the latitude start. If `indexOf` returns -1, it sets `corrupted = true` and breaks out. Otherwise it reads the latitude up to that comma and parses everything after it as elevation with `Float.valueOf`. So a valid "lon,lat" pair is treated the same as broken data. The fix is to let a missing comma mean "latitude runs to the end of the string." The elevation parse then runs only when a comma was actually found. I'd rather do this than make elevation optional through a separate split-based path, because it keeps the existing index scan and the latitude range check unchanged. The same parsing logic in the other route-list classes needs the same fix.

Edge cases follow from this. A trailing comma, as in "lon,lat,", still reaches `Float.valueOf("")` and is caught by the exception handler, as before. Latitude out of range still marks the data corrupted. Tests should cover a two-value tuple loading with the right coordinates and elevation left at its default, a three-value tuple keeping its elevation, and bad latitude still being rejected.